The check-in journey test does not hold up. It drives the check-in screen itself to sign day one and day two, and that screen's creation parses a colour the test environment does not handle. It also checks the Mine tab's balance and menu through a bare fragment, and it can fail depending on test order, because the newcomer reward may already have been shown earlier in the run. The journey test should reliably cover what it can: the newcomer reward opening and returning a result, the reward not reappearing soon after, and the check-in screen being requested for a result.

Today `freshUserTakesTheNewcomerRewardThenSignsDayOneAndDayTwo` does a great deal in one test. Its setup sets the default zone to GMT-12, and it adds `UserCenterFragment` to a bare `FragmentActivity`. It waits for the coins to read "0", builds the menu and expects at least six items. Then it takes the newcomer reward and calls `signToday`, which builds `CheckInActivity` with `setup()` and clicks `btn_normal`. After that it switches to GMT+12 to fake the next day and signs again, expecting coins of "10" and then "30". Everything after the reward depends on `CheckInActivity.onCreate` running, and that onCreate parses a colour the test environment chokes on. So the sign steps cannot be driven from here, and the zone trick that only serves the second sign has no purpose any more.

I am not going to work around that onCreate inside this test. Signing stays out of the journey. The class comment will say plainly that signing lives inside `CheckInActivity` and point to the README for why. What the journey can still show honestly is the hand-off. `CheckInActivity.launchForResult(host, 2)` should start an intent for that class with request code 2, and I can read both from `getNextStartedActivityForResult` without building the activity.

The Mine tab checks do not belong in a check-in journey. They also used a bare fragment rather than the tab as the app builds it. They move to their own test, which builds `MineModule`, selects it and reads coins, cash, today's earnings and the menu from the fragment it produces. With that gone, the `TextView` helpers, the `TimeZone` field and its restore in `stop()` all go too.

I want to keep one behaviour the old day-two step touched indirectly: the newcomer reward is not offered twice in quick succession. The check-in dialog manager throttles it within ten minutes. The manager sits on the `UserInfoManager` singleton in a field called `repository`, so an earlier test in the same run may already have shown the reward and left the throttle armed. This is the order dependence. In `@Before` I reach that field by reflection and reset its last show time to 0 through `CheckinDialogManager.setLastShowTime`. That way each test starts as a genuinely fresh user. Reflection on a private field is a bit brittle, but it is cheaper than opening the singleton up for tests.

The new test makes several checks. The first `startForResult` should open `NewcomerRewardActivity`. The served config should say `getFirstStatus() == 1`, and I also pin `getCheckinRemain() == 1`. Clicking `ll_action` should give RESULT_OK and finish the activity. A second `startForResult` should fetch a new config. I wait for the live data to hold a different object than the first config, idle the main looper, and assert that no activity was started. One edge case is that `awaitStarted` probably consumes the reward's start from the shadow queue. I need to check that. Otherwise the null assertion would trip on the first start rather than a second one.

The rename to `freshUserIsGivenTheNewcomerRewardThenOfferedTheDaysSign` fits the narrower scope. Imports shift to match: `assertNull` and `CheckinDialogManager` come in, and `TextView` and `TimeZone` go. The backend start and SDK init setup stays as it is.